When a column family is modified with the "BF_OPTIMIZE_ON_MAJOR" value set, the value does not come back when the table descriptor is read. The setting should be a recognized family attribute that is stored and returned like BLOOMFILTER or COMPRESSION, so users can turn it on through the normal admin API.

In FamilyAttributes, a static block builds a set of recognized attribute names: BLOOMFILTER, MEMSTORE_FILTER, COMPRESSION, COMPRESSION_COMPACT and others. The constant BF_OPTIMIZE_ON_MAJOR already exists, since the block can refer to it, but it is not in that set. That gap is probably why the value set in modifyColumnFamily is missing from getDescriptor. I am adding the name to the set and leaving the handling of generic values alone. Special-casing one key somewhere else would break the pattern the block sets up. Code that reads the set may need to change too, and I still need to check how it uses it.

For the test, I am extending the existing modify case in AdminTest. It sets the value to "true" next to a TTL of 3600 on family "g". Then it checks that the descriptor returns exactly "true", while the family names and the TTL still come through unchanged.